Tapping "rate" on a discovery feed event currently fires a one-off modal navigation event, so the rating menu lives outside the feed's state. It cannot be restored, replaced by a follow-up menu, or cleanly dismissed. We want the rating menu, a dislike-reason menu, and related snackbars to be driven by observable view model state so the feed screen can render and dismiss them consistently.

Right now onRateEventClicked launches in actionContext, looks up the item with findItemById, and if it finds one pushes a ModalNavigationEvent onto uiEvents. That is fire-and-forget: once consumed, nothing records that a menu is open. There is also no way to go from the rating menu to a second "why do you dislike this" menu, or to clear it. I'll expose a single nullable MutableLiveData, popUp, holding a DiscoveryPopUp. It starts as null, meaning nothing is shown, and only one pop-up can be shown at a time. I prefer this to more one-shot uiEvents because the view can re-observe it after a configuration change, and each new pop-up simply replaces the last one. The DiscoveryPopUp type, with Rating.Menu and Rating.DislikeReasonMenu, lives in a new popups package and needs a look to confirm it exists there.

onRateEventClicked sets Rating.Menu. onDislikeClicked sets DislikeReasonMenu directly, without launching a coroutine, so it has to run on the main thread. onPopUpDismissed resets popUp to null. A missing id, or an item findItemById rejects, must leave popUp unchanged. Tests should pin that, the menu-to-dislike replacement, and the reset on dismiss. The fragment probably needs to observe popUp and call onPopUpDismissed when a pop-up closes.